When I drag a quick-link tile in the blank tab's grid to reorder it, the tile stays faded after I drop it. The order saves correctly, but the tile keeps looking dimmed. Once released, a dragged tile should return to full opacity.

In the ItemTouchHelper callback, onSelectedChanged only acts when viewHolder is non-null and a PopularLinkViewHolder. Inside that branch, a non-null holder is stored in selectedHolder. When a drag ends, the callback reports the idle state with a null holder. The current guard rejects null, so the idle call never gets into the block, and whatever restores the tile is probably never reached. The faded view keeps its alpha, and the recycler shows that same view again later.

I'll change the guard so a null holder also gets through, still alongside the PopularLinkViewHolder type check. Casting null is harmless, and the existing holder != null check still protects the assignment. The release path then works on selectedHolder, which the drag start set. I also need to check that the rest of the block handles the null case through selectedHolder, including when no drag was ever started. The reorder test should check that the dragged tile's view has alpha exactly 1 after the new order is applied.